The cloud-phone tab has no shared place for the settings chosen in its 更多 menu, such as showing each device's time or its action button, or for the tab's own state. The tab, its device list and its row adapters need to read the same values so they agree.

The constants class holds app-wide values, with the phone section currently limited to the QQ and TIM package names that the share helper targets. The landscape phone adapter decides whether to show the action button from a global flag, after it has already set the button visible. The tab's polling, its newbie-task state and the activity-dialog bookkeeping also need somewhere common to live. I am keeping these as plain static fields alongside the existing ones, because the adapter already reads a global flag at bind time. A per-screen object would have to be passed into every adapter. Both display flags default to true, so the tab shows everything until the menu turns something off.

The adapter needs to switch to the action-device flag. Any other readers of the older flag still need a look. The polling expiry is five minutes, and after that the tab reloads the whole list rather than refreshing its rows. The activity-dialog key should be the preference name the dialog's show time is stored under. Static fields reset when the process dies, so any persistence of these settings probably has to happen elsewhere. Tests should pin the true defaults, the five-minute expiry, and that the adapter hides the action button when the flag is false.